In the auto-playing pager, tapping an audio item whose duration is already known does nothing useful, because no player is ever prepared for it, so the tap handler ends up with no player. Audio items with a known duration should play like any other audio item, with the duration still shown at once. Also, audio players built for pages are never freed when the pager drops those pages, and a player whose source fails to load is left open. Scrolling through many audio pages should not pile up open players or leave a timer running for a page that is gone.

Right now, when an audio item has a non-empty duration, the adapter writes "/" plus that duration into txtTimeDuration and stops there. Only the other branch creates a MediaPlayer and starts the "preparemedia" thread. The click listener on audioParentLinLay reads the player from the view's tag under R.id.audioParentLinLay, and only prepareMedia sets that tag. So for known-duration items the tap gets null. The fix is to keep showing the known duration straight away but always create the player and start preparation, whatever the duration. Showing the duration early is still useful, since preparation runs on another thread.

I also want to store the new player in the tag as soon as it is created, not wait for prepareMedia. That way the page holds a reference to its player from the start, so destroyItem can release it even if preparation has not finished or has failed. In prepareMedia, when setDataSource throws, the code prints the stack trace and returns with the player still open. I'll release it there before returning.

destroyItem currently only removes the position from registeredView and removes the view. I'll have it look up audioParentLinLay in the page and, if the tag holds a MediaPlayer, release it and clear both that tag and the plain view tag. If the page is the one playing now (it equals tempAudioParentLinLay), I first remove timerRunnable from audioTimeHandler so the counter stops updating a dead view, set tempAudioParentLinLay to null, and call onItemClickListener.getPlayingMedia with nulls. The listener got this page's player at the last tap and must not keep using it once it is released. Non-audio pages have no such view or tag and are skipped. Clearing the plain tag probably undoes something the click or prepare path stores there, and that still needs a check.

A test should check three things. A known-duration audio item shows its duration and plays on tap. Destroying a page releases its player and clears the tags. Destroying the page that is playing stops the timer and passes nulls to the listener.